The path that shows track info with only an item's title and description should leave the screen in the same clean state as the path that loads tags. No metadata lookup should still look active, no item should stay pending, and the dialog should open scrolled to the top.

Right now this callback removes dialog 3, then calls `hideTrackInfoProgress` and `resetTrackInfoDialog` on the host. It fills title and description from the item and sets the other fields to empty strings. Finally it calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The sibling listener for loaded tags now works on host state directly. It sets `metadataTask` (now a `TrackInfoTask`) and `pendingItem` to null and resets `trackInfoScrollY` to 0. I want this path to match it, so both entries into dialog 2 leave the same state.

I will do the same here instead of keeping the helper calls. That way the two listeners cannot drift apart. Probably those helpers are going away or changing with the task type, so I need to check for other callers. If `metadataTask` were left set, the host would think a lookup is still running. A leftover `pendingItem` could act on an old item. A kept scroll offset would open a new track's text partway down. The comment saying `resetTrackInfoDialog` runs first no longer fits and needs a look.

A test should drive this callback and then check several things:
- `metadataTask` and `pendingItem` are null and the scroll is 0.
- Artist, album, year and shoutcast are empty, and title and description come from the item.
- Dialog 3 is removed before dialog 2 is shown.